The paging source for the school list casts `bean.data` to `PageBean<FamousSchoolBean>?` every time it reads it, even though the response type already gives `data` that type. These redundant casts clutter the code, hide the real type and trigger compiler warnings. The same cleanup is wanted in the other callers that do this.

In `MySchoolPagingSource`, when `bean.code` is "0", the code reads `bean.data` twice, and each time casts it to `PageBean<FamousSchoolBean>?`. It does this once to decide the `nextKey` from `finished` and once to add `list` to `dataSource`. The response bean is probably already typed with that page type, so the casts are no-ops that the compiler flags. They also suggest the type is unknown when it is not. I drop the casts and use `bean.data?.finished` and `bean.data?.let` directly.

Behaviour must not change. A null `data` still gives a null `nextKey` and adds nothing. `finished == false` still gives `page + 1`. A non-zero code still takes the error branch. Similar redundant casts sit in several other callers, such as the view models, fragments and callbacks, so I clean those up in the same way. A test should check that `nextKey` is `page + 1` only when `finished` is false, null when it is true or when `data` is null, and that the list items are appended.